Constructing a PhotoData through the constructor that takes a defaults mask fails whenever the caller supplies its own path. Unless the mask asks for the default (empty) path, the constructor always throws a null-path error, so an explicit Uri can never be used this way. The caller's path should be kept, and the empty Uri should apply only when the mask requests it. The class should also use the standard Kotlin null and equality checks and a plain StringBuilder, like the other model classes. Its current helper calls are hard to read and maintain.

In the defaults constructor, bit 1 of `defaults` selects `Uri.parse("")`. In every other case `resolvedPath` is set to null instead of the `path` argument. A later step is a non-null check on `resolvedPath` under the name "path", so any call without bit 1 set throws, whatever Uri was passed. The fix is to fall back to `path` in that branch. That matches how `selected` and `showAd` are already resolved: their bits 2 and 4 choose false, and otherwise the argument is used. The non-null check stays where it is. A caller who clears bit 1 and passes null should still get the "path" parameter failure rather than a null field, because `hashCode` and `equals` work on `path`.

The class currently calls `d5.a_2.c`, `d5.a_2.d` and `d5.a_2.a`, which are unclearly named helpers for expression checks, parameter checks and equality. It also builds `toString` through `util.StringBuilders.create`. I'm switching these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder`. That keeps the same semantics and the same failure names, and it matches what TimeLeft, LangData and DailyTimer are moving to. I'd rather not patch the null bug while leaving the helper calls in place, because the mixed style makes the two constructors harder to compare. Whether anything else still depends on `d5.a_2` or `util.StringBuilders` still needs a look before either is dropped.

A test should build a PhotoData with a mask of 0 and a real Uri and assert that `path` is that Uri. With bit 1 set, it should assert that `path` equals the empty parsed Uri. Bits 2 and 4 should force `selected` and `showAd` to false. It should also pin down that two instances with equal fields are equal and hash the same, and that `toString` still begins with "PhotoData(path=".